The profile menu and its related dialogs no longer line up with the rest of the player and settings code. The settings screen now uses its own profile-action names and playback-preferences type. The menu still points at the old menu-row composable, the old name-field label, the old focus-border helper and several old handler classes. Some of those names now collide or no longer exist. The menu needs to compile and behave as before against the current helpers. Its rows should look like the settings screen's rows, and its labels, test tags and click behaviour should stay unchanged.

ProfileMenuContent switches between several small composables. The first draws three full-width rows: "Switch / add profile", "Edit name" and "Change avatar". Each row goes through MenuItemsKt.MenuItem with a remembered click handler. The first handler is a ProfileAction built from the view model, the target and variant 1. Another branch draws the profile-name text field. It remembers a keyboard-done handler (a0.g0_2, variant 9) and a value-change handler (d0.x1_2, variant 23), and takes its label from CatalogScreenKt.nameFieldLabel. A third branch draws the speed dialog's close button. Its handler is a SpeedCloseAction, and its modifier comes from PlayerScreenKt.focusBorder.

The settings screen now uses an enum named ProfileAction in place of ActionType for its actions, and I read that unqualified in package app.player. The menu's click handler, also called ProfileAction, probably clashes with that enum. The honest fix is to use the handler class that clears state for the switch-profile row, ClearStateAction, and keep the same arguments and variant 1. The other references are the same kind of drift. The menu rows should render through ProfileContentKt.SettingsItem so they match the settings screen. The done handler becomes StateLambda from app.guide, which needs a new import next to StateValueLambda. The value-change handler becomes app.async.FieldStateLambda. The label comes from HomeScreenKt.getProfileNamePlaceholder(). The close handler becomes DialogActionRef, and the focus modifier comes from PlayerScreens.applyFocusState.

I could add aliases or thin wrappers under the old names so this file stays as it is. That would leave two names for one thing, and it can't work for ProfileAction, because the enum now owns that name in this package. Pointing at the current classes directly keeps one source of truth. Every call keeps its argument order and its integer flags (54 and 3510 for the rows, 3 for the focus helper). I still need to check that SettingsItem takes the same parameter order as MenuItem, and that each new handler class has a constructor with the same arity and the same variant meaning. The variant numbers 1, 9 and 23 choose behaviour inside those classes, so I have to confirm they select the same branch there.

The remember structure must not move. Each composer.Q() and composer.n0() pair reads a fixed slot. Only the class being constructed inside the existing if-blocks should change, not the guard conditions or the number of slots. The "Edit name" and "Change avatar" handlers are still remembered only while the slot is empty; the comment beside them already records that later changes are not picked up. That limit stays as it is and is outside this change. The test tags "bexy-edit-name" and "bexy-speed-close" must stay exactly the same, because tests and focus lookups probably depend on them.

Other files move in step. SettingsScreen reads viewModel.getUpdateStatus() and getPlaybackPreferences().read(), and switches to GuideColors. ActionContent now casts when it calls ConfirmDialog, and the channel list uses CatchupListing and CaptionStateHolder's new name field. I should grep for any remaining use of MenuItemsKt.MenuItem, CatalogScreenKt.nameFieldLabel, PlayerScreenKt.focusBorder and SpeedCloseAction before removing them, and check for other code that still builds ProfileAction as a click handler.

A test should render the menu and confirm three rows with the same texts and the same first-row tag. Clicking "Switch / add profile" should reach the view model as before. The name field should show the placeholder text, update on typing, and on Done hide the keyboard and move focus. The speed dialog's close button should still carry its tag, take focus styling, and close the dialog.